The tracing fragments, such as the capital letter screen, are very hard to read. Lifecycle callbacks, fragment fields, Lottie animation calls and the fragment-manager transaction all appear under short, meaningless names like C, I, M, A, e(), f(), this.p and this.O. Nobody can tell at a glance which callback runs when, or which call pauses and which plays an animation. I want these fragments to use the standard, readable AndroidX and Lottie names throughout, with no change in behaviour. Tracing, sounds, progress saving, reset and colour picking must keep working exactly as they do now.

Today this fragment overrides methods called C, I, M and A. It reads its arguments from this.p, its root view from this.O, its manager from this.B, and sets this.M = true inside I. It reaches its host through e(), and drives Lottie views with e() and f(). The reset handler builds a b.l.a.a from a b.l.a.k, sets .p, then calls j, b(new s.a(7, fragment)) and h(). From the bodies I can work out what each one is. C reads "param1" and "param2" and calls super, so it is onCreate. I repaints traceView and schedules the loader hide, so it is onResume. M receives a view and wires up the buttons, so it is onViewCreated. A takes a request code, a result code and an Intent, so it is onActivityResult. On the views, e() is called where the loader is hidden, so it is pauseAnimation, and f() where it is shown, so it is playAnimation. a0(intent) launches the certificate screen, so it is startActivity.

The problem is that none of this can be understood without that kind of detective work. The comments already describe the behaviour in readable terms, so the code should match them. The fix is to switch every reference to the readable AndroidX and Lottie names. Methods become onCreate, onResume, onViewCreated, onActivityResult, getActivity, startActivity, pauseAnimation and playAnimation. Fields become mArguments, mView, mFragmentManager and mCalled. The transaction types become FragmentManagerImpl, BackStackRecord and FragmentTransaction.Op, with calls to detach, addOp and commitNow and the field mReorderingAllowed. The local that held b.l.a.e_2 becomes a FragmentActivity, which needs its own import, and the old b.l.a.s import goes away.

The code suggests a cheaper option: add comments beside each cryptic call, or wrap them in small private helpers. I'd rather not. The overrides only work if their names match the Fragment base class exactly. A wrapper would leave C and I as the real override points and bury the confusion instead of removing it. So the only sensible change is a straight rename, keeping every body as it is.

Because this is meant to preserve behaviour, I have to be careful with the subtle parts. The reset click still sets mReorderingAllowed to false only when SDK_INT is at least 26. It still detaches the fragment, adds an op with command 7 and commits immediately, all inside the same try/catch that only logs. The onResume body still sets mCalled directly rather than calling super, and I'm leaving that as it is. The null-host guard in the delayed runnables becomes getActivity() == null, which is the same check. The casts to LetterGameActivity, the 2000L delay and request code 225 all stay unchanged.

The same renaming is needed in SmallLetterTraceFragment, NumberTraceFragment and LetterPageFragment, which use the same short names for mView, mArguments, getActivity and the Lottie calls. NumberTraceFragment also has the same reset transaction. I'll go through each remaining fragment and activity in the module so that no stray one-letter override is left behind and silently stops being called. I'll also check that the fragment library in the build actually exposes FragmentManagerImpl, BackStackRecord and those fields, since code in the same package may be needed to reach them.

A test should show that the lifecycle hooks really fire. Arguments with param1 and param2 should set unlockedIndex and letterIndex. Resuming should, after the delay, hide the loader and clear the activity's loading state. A result with request code 225 should reopen the current letter with the same indices. Tapping reset should detach and re-attach the fragment without throwing. Finishing a trace should write "Pos" as before.